The connect control under the home state card still behaves as if the screen had a loading phase: it takes a "loading" flag and can show the button busy. Meanwhile, an account without a subscription can still press "Подключить" even though connecting cannot work for it. The home screen is dropping the loading state and sending unsubscribed accounts to the plans from the state card. The connect control should follow suit: it should never show a busy state, and it should not let a locked account start a connection while off. This keeps the home screen consistent and avoids connect attempts that are bound to fail.

Today `T` (exposed as `ConnectionToggle`) picks the label from the `ConnectionState` and calls `UiComponents.PrimaryButton`. The callback is `onDisconnect` while on or connecting and `onConnect` otherwise. It passes its `loading` argument straight into the button's loading slot and `!on` into the slot after it. The name of that slot is unclear from here, but it probably enables or highlights the button, and it is tied only to the connection state. Nothing in the control knows whether the account may connect at all. The signature is also loose: `details` is a bare `Object` and `modifier` is typed `V.o_2`, while the default it falls back to is built from `V.l_2.a`.

The state card `W` is losing its "Загружаем…" title and gaining a `locked` flag. The header `Y` now opens the plans and receives an already computed `elapsed`. So the loading concept goes away from home, and "locked" is the new signal. I will rename the control's `loading` to `locked`. The button's loading slot gets a constant `false`, and the following slot gets `!on && !locked`. A locked account therefore cannot start a connection from the off or error state. When the tunnel is on or connecting, `on` already makes that slot false, so `locked` changes nothing there and disconnecting keeps its current path. I am not hiding the button or swapping its label, because the state card already routes a locked user to the plans. The "Серверы" link stays as it is.

I am also tightening the parameter types: `details` becomes `F1.a` and `modifier` becomes `V.l_2`, and the `ConnectionToggle` wrapper mirrors them. The recompose callback is currently an inline lambda. I will replace it with a `ScaffoldLambda` instance that carries the same arguments plus `changed`, so it needs a constructor matching the new types and `locked`. Every caller of `ConnectionToggle`/`T` still needs a look, so that each passes a real `locked` value, probably derived from the profile's access, instead of the old loading flag. I also need to check that no caller still relies on `details` being an arbitrary object.

A test should pin down the following. In the off and error states with `locked` true, the button shows "Подключить" or "Ещё раз" but cannot fire `onConnect`. With `locked` false, it fires `onConnect` as before. In the on and connecting states, the label and callback (`onDisconnect`) are unaffected by `locked`. The button never renders a loading indicator. Recomposition through the scope callback must keep the same arguments.